The preference helpers open the shared "fenmero" store, and the older "USER_SETTING" store during migration, by passing a bare 0 as the mode argument to getSharedPreferences. That number tells a reader nothing about the intended access mode, so anyone auditing or changing the code has to look up what 0 stands for. Also, the compiled regex in the content-prefs clear and copy routines is held in a one-letter variable, which makes those loops harder to follow. The goal is code that states its intent clearly, with no change in behaviour, file names or keys.

Right now every path that touches preferences in this class calls getSharedPreferences with the name "fenmero" and a literal 0. That covers getCurrentContentsId, getContentsString, clearContentsPrefs, copyContentsPrefs, and migrateUserSettings. The migration path also opens "USER_SETTING" the same way. The base class does the same thing in getEditor and in the putInt, putFloat, putLong and putBoolean helpers. Functionally nothing is broken. The issue is readability: 0 is a magic number, and a reviewer has to recall that it is the private mode.

The fix I want is to name the mode with Context.MODE_PRIVATE at each call site. That constant is 0, so the store each call opens and the mode it is opened with stay exactly as they are. No data moves, and existing installs keep reading the same file. I considered a shared constant, or one helper method that returns the "fenmero" preferences, since the name string is repeated everywhere. That would be a larger refactor touching the base class API. The request is about stating the mode clearly, so I will use the framework's own named constant and leave the structure alone. The repeated "fenmero" literal is worth a separate cleanup later.

Context is already the parameter type in several of these methods, so the name resolves there. The base class already imports it, since its methods take Context and ContextWrapper. In this class I need to confirm that android.content.Context is imported. getCurrentContentsId and getContentsString take a Context, so it probably is, but I will check. The activity and application receivers (BaseAppActivity, BaseApplication) are presumably Context subclasses. Either way, the constant is referenced statically, so the receiver type does not matter for it.

While in clearContentsPrefs and copyContentsPrefs, I will rename the compiled Pattern from r to keyPattern. It matches keys of the form "apc_contents_prefs_" plus the content id plus "_", captures the remainder, and uses Pattern.quote so the id is matched literally. The rename is purely local; the regex and the matcher.matches() / group(1) logic stay as they are. The mixed tab and space indentation in those methods stays too, so that whitespace noise does not hide the real edits.

Edge cases are minimal because the runtime value is identical. The null checks on prefs and editor in the base class helpers remain. The migration guard on "user_settings_migrated" is still read from the same store, so a device that already migrated will not run the migration again.

The base class call sites must change together with this class, so that no bare 0 remains in either file. A quick project-wide search for getSharedPreferences with a numeric mode would catch any others. For tests, a behaviour-preserving refactor is best covered by the existing round-trip expectations. Writing a content-scoped key and reading it back through getContentsString should still work. copyContentsPrefs should still reproduce the entries under the target id, and clearContentsPrefs should still remove only the keys with the matching prefix. A migration test should confirm that values from "USER_SETTING" still end up in "fenmero" exactly once.